When the picker screen starts, it can show its fragment stacked on top of another fragment already in the container. The folder picker and the file picker both do this. Only one picker view should be visible at a time, so the old fragment does not sit underneath or overlap the new one.

Right now PickerActivity chooses Picker2Fragment when isFolder is set and PickerFragment otherwise. It gives the chosen fragment the bundle from the intent and commits it with add() on R.id.container. The existing comment even says add() places the new fragment over whatever is already there. If the container already holds a fragment, for example one the framework restored, both stay attached and draw on top of each other. Because both branches have the same pattern, I'll change both and not just one.

replace() removes whatever is in the container before attaching the new fragment, and I'll update the comment to say so. Another option is to skip the transaction when savedInstanceState is non-null. I'm not sure how this method is called, and replace() also works when the container is empty, so I prefer it. A test should check that R.id.container ends up holding exactly one fragment of the expected type in both the folder and the file case.